The test code that talks to the message center writes its wire frames in several separate places. The test client class, the home-page test base and the chat test helper each have their own copy of the framing code and the GBK-versus-UTF-8 field rule. The copies have already drifted apart. The home-page sender encodes only "msg" as GBK and writes names through writeBytes, and the field order differs between copies. I want one shared definition of how a message-center frame is encoded and which fields are GBK, used by all test code. A protocol fix should then apply everywhere at once.

Today CenterClient.send puts xns, cmd, appid and the caller's pairs into a LinkedHashMap. It writes each entry into a body buffer: a short name length, the UTF-8 name, an int value length, and the value in the field's charset. Then, while holding the lock on out, it writes the body length and the body and flushes. The read loop decodes values with a private charset helper backed by a private GBK_FIELDS list. HomeScreens.sendAs and ChatScreens.say/frame repeat the same work with small differences. That duplication is why the copies can drift.

I am moving the charset rule and the frame writer into AppScreens as public static helpers. CenterClient and the other helpers will call them. I am also moving say and started there, so chat and home tests share them. CenterClient.send then only builds a flat list starting with xns, cmd and appid, appends the caller's fields, and calls AppScreens.frame inside the same synchronized(out) block. That keeps concurrent sends from interleaving. The reader calls AppScreens.charset, so reading and writing agree by construction. The private list and helper go away, along with the ByteArrayOutputStream and Charset imports.

One behaviour change: the map version deduplicated names, so a caller passing "appid" again would overwrite it in place. The flat list writes duplicates as separate fields. I should check whether any caller passes appid or repeats a name. If one does, the message center now sees two entries and its handling needs a look. An odd-length fields array used to fail while filling the map. Now it fails inside frame, with the same kind of index error.

The other files need to lose their private copies. HomeScreens.sendAs users probably move to AppScreens.say, which changes the content format from a hand-built JSON string to GsonUtil output with filetype. ChatScreens.followTo should use started. Tests should pin down that a round trip through the shared frame and the reader keeps GBK fields such as msg and grpname intact, including non-ASCII text. They should also check that a message sent by say arrives at the CenterClient of the recipient.